The splash ad percentage setting is slightly off. At 50 the ad shows about 50.5% of the time, not 50%, and a setting of 0 still shows it occasionally. The configured showSplashAdPercent should mean exactly that percentage of launches, with 0 meaning never.

In SplashViewModel the gate picks a random value from the inclusive range 0..100, which is 101 values, and passes when the roll is <= adsConfig.showSplashAdPercent. At 50 that lets 51 of 101 rolls through, about 50.5%. At 0 the roll of 0 still passes, so roughly one launch in 101 shows the splash ad even though the config asks for none. The off-by-one comes from pairing an inclusive upper bound with a <= test.

I am switching to a 100-value range, 0 until 100, with a strict < comparison. Then a setting of p passes exactly p of 100 rolls: 0 never passes and 100 always passes. Keeping the inclusive range and only changing to < would fix 0, but 100 would then miss one roll in 101, so both parts have to change together. The fallback AdsConfig(50, "inter") is left as it is, and so is the comment describing it. The comment on the roll needs rewriting to match. A test should fix the roll, ideally through an injectable random source, and check the boundaries: 0 never passes, 100 always passes, and 50 passes on rolls up to 49 but not on 50.